ShapeHandler still builds on its own shape-specific base class, while the other element handlers in the package share one common base. Its parent, child-handler and result-storage names differ from theirs. ShapeHandler should move onto the shared base with the same conventions, so all handlers read alike and are easier to maintain. Parsed shape output must not change.

Today ShapeHandler extends ShapeHandlerBase. In startElement it always assigns a child handler: FillRectElement for fillRect and DefaultElementHandler for every other tag. It then calls enterElement on that handler. startBody creates a ShapeStore into store, and endElement takes handler.getElement() and, if it is non-null, puts it into the store under the localName passed in. Other handlers such as MathCtrlPrHandler and NotesSlideHandler are being moved onto BaseElementHandler's common vocabulary: the child field, start(), createElement(), the element field and addChild(). ShapeHandler is the odd one out. I'll switch its parent to BaseElementHandler and rename the calls to match. I'm not redesigning the dispatch, because the per-tag branching is already right.

The behaviour I must keep is that every child gets a handler. endElement reads child without a null check on the handler, which is only safe because of that. The comment about same-named children sharing one key still holds with addChild(localName, result). I still need to confirm that ShapeStore works as BaseElementHandler's element type and accepts addChild with a key. A test should parse a shape holding a fillRect, an unrelated child and two same-named children. It should then check that fillRect goes through FillRectElement, that the others are kept, and that the repeated name resolves to a single key.